IndexedNode's declared interface and the holder it touches before printing have unclear names: IndexedItem and LogHolder. They don't say what they are. Across the codebase, types are getting names that describe their role. These two should follow, with toString behaving exactly as it does now.

Today IndexedNode extends ContinuationImpl and implements IndexedItem. Its final toString checks completion. When completion is null, it touches LogHolder.INSTANCE through getClass(), which forces that holder's class to load, then returns ObjectPrinter.render(this). Otherwise it defers to super.toString(). IndexedItem is probably the interface that marks a suspend lambda by its arity, so ArityFunction says what it is. LogHolder is probably the holder for class reflection, so ClassReflection fits better. Other files are getting the same treatment, for example pg2 becoming WorkSpec and kg0 becoming Composer.

This is purely a rename. The null-completion branch keeps the same touch-then-render order and the same fallback to super. I need to rename the interface and holder declarations and update every other implementer and caller, probably including other lambda and continuation classes. A test should pin down that a node with null completion still prints through ObjectPrinter, that one with a completion prints the base form, and that IndexedNode instances are still ArityFunction.